The audio cache service is cluttered with null checks that can never fail. The cache map is created just before it is tested for null. Each broadcast receiver is tested for null right after being constructed with new. The downloader notification is guarded again inside a handler that has probably already used it. These dead branches add nesting, hide the real control flow, and suggest to readers that the values might be missing. The service should read plainly, with the same behavior: the same cache updates, receiver registrations, in-flight resets and updater extras as today.

The service has several spots where a value is tested for null immediately after code that guarantees it is not null. The cache-storing method shows this clearly. It assigns a new ConcurrentHashMap to cacheMap when cacheMap is null, and then wraps the put/remove logic in another `cacheMap != null` test. After that assignment the second test cannot be false. It only adds a level of nesting around the real decision, which is to put the entry when cache is non-null and remove it otherwise.

The receiver setup has the same pattern four times. For the downloader, saver, loader and updater, the code builds an IntentFilter, constructs the receiver with new, and then checks the freshly constructed object for null before calling broadcastManager.registerReceiver. In Java a constructor call never yields null, so these guards are always true. I will drop them and register directly. The important detail is the state reset tied to two of those guards. The saver branch sets savingFile to "" and the loader branch sets loadingFile to "". Both assignments currently sit inside the always-true block, so they always run. They must keep running every time a new saver or loader receiver is made. The comment explains why: a new receiver cannot see replies to earlier saves, so the in-flight name has to be cleared or new saves stay blocked. I will move the assignments, and that comment, to sit directly after registration, so the behavior is unchanged.

The third spot is in the downloader reply handling, where the SET_DOWNLOADED intent for AudioCacheUpdater is built. There, `notification != null` guards the putExtras call that forwards all downloader extras, including AUTOPLAY and its PendingIntent. This one is less mechanical than the others, because nothing on the lines right around it proves that notification is non-null. My reading is that cacheFile, fromUri and filePath, which the enclosing condition already requires to be non-empty, are probably pulled from that same notification earlier in the handler. In that case the object has already been dereferenced and the inner check is dead. I still need to confirm this where those locals are assigned before removing the guard. If notification could really be null at that point, the right fix would be an early return higher up, not keeping a silent skip. Silently skipping would drop AUTOPLAY and break autoplay after the update.

I considered turning these into assertions or Objects.requireNonNull calls instead of deleting them. For values that come straight from new, that would be just as much noise. Plain removal keeps the code honest about what can actually happen. The same clean-up is being applied alongside this in the activity's toast and receiver registration and in the playlist manager's loader, saver and expander paths. Keeping one style across those classes matters more than local caution here.

There are no real edge cases beyond the ones above. ConcurrentHashMap rejects null keys and values, and a null cache still goes to remove rather than put. Whether fileName can be null is a separate question that this change does not touch.

Tests should check behavior, not structure. Storing a non-null cache should add the entry, and storing null should remove it, including when the map starts out uninitialised. Starting the service should register exactly one of each receiver and reset savingFile and loadingFile to empty. A downloader success reply should produce an updater intent that still carries AUTOPLAY and the other forwarded extras, along with the filename, key and path extras.